The field `pageCount` on `HomeFragment` is misleadingly named. It holds the `history_id` of the last item received, and the pull-refresh request uses it as its cursor. Callers reading the name expect a page number. The field should be renamed to say what it holds, so the polling and refresh code is easier to follow.

In the poll consumer, the heartbeat items are wrapped and appended to `rewardItems`. The adapter is then updated, and `pageCount` is set to the last item's `history_id`, or 0 when that is null. An empty or null list leaves the data and `pageCount` untouched. The other heartbeat consumer sets the same field the same way. `HomePullRefreshListener` reads it as `historyId` for the next request. So the value was never a page count. It is a cursor holding the last seen history id.

I'm renaming the field to `lastHistoryId` on `HomeFragment`. I'll update every writer and reader, plus the comments and the KDoc that mention `pageCount`. This is a pure rename with no change in behavior. The null-to-0 fallback, the skip on an empty list, and the 20-second repost stay as they are. A project-wide search for `pageCount` should confirm nothing else still refers to it. A test could check that after a non-empty poll the field equals the last item's `history_id`, or 0 if that is null, and that an empty list leaves it unchanged.